The card adapter's bind code reuses a vague local name, params2, for three unrelated layout-parameter objects: the badge in the text case, the badge in the dot case, and the name label. There is no params1, so the "2" means nothing, and a reader has to trace each cast to see which view is being resized. Please give these locals names that say which view they belong to, so the sizing logic is easier to follow and review. On-screen behaviour must not change: badge size and position, dot size and position, and name margin stay exactly as they are.

Right now the bind logic in CardAdapter declares a final ConstraintLayout.LayoutParams called params2 in three separate scopes. In the badge-text branch it comes from holder.badgeView and gets a height, width and leftMargin. Those are either a square of badgeTextSize plus 4dp for a single character, or WRAP_CONTENT with a margin worked out from the measured width. It is then handed back with setLayoutParams. In the dot branch it again comes from holder.badgeView and takes dotHeight, dotWidth and a leftMargin. In the name block it comes from holder.nameView and only gets topMargin, and only when nameTopMargin is not -1. The name is the same in all three places, so nothing tells the reader which view is being changed.

There is no bug to fix here. The aim is readability. I want the badge locals called badgeParams and the name local called nameParams. The two badge branches are mutually exclusive and both describe the badge view, so sharing one name there is honest. The name block is a different view, so it gets its own name. I considered hoisting a single badgeParams above the if/else, since both branches fetch it the same way. I decided against it. That would restructure the method rather than rename within it, and I want the result to be trivially reviewable as a pure rename. Each declaration stays final and stays in its own scope.

This is a mechanical rename, so every use inside each scope has to move together. That covers the height, width and leftMargin assignments, the setLayoutParams calls, and the topMargin write. If I miss one inside a branch it won't compile, because params2 will no longer exist there. The compiler therefore checks that I was complete. No arithmetic changes. The dpToPx(context, 4), dpToPx(context, 50) and dpToPx(context, 6) expressions, the imageHeight/imageWidth guards and the length() == 1 test all stay as they are.

Two things I notice but am leaving alone, because changing them would alter behaviour. First, the dot branch's fallback margin uses badgeTextSize plus 4dp rather than dotWidth. Second, the name block changes topMargin on the existing params object but never calls setLayoutParams, so whether the new margin shows up depends on a later layout pass. Both deserve a separate look with their own verification. Folding them into a rename would make this harder to review.

Other spots in the project probably have similar unclear forms. For example, GuideShowDialog passes raw -1, -1 to ViewGroup.LayoutParams where MATCH_PARENT is meant. That reads better with the named constant, and it has the same value. It is worth cleaning up together so the readability pass is consistent. I should also grep for any other params2 declarations left behind, though each one can only be renamed within its own scope.

Tests can't tell a renamed local apart from the old one, so the value of a test here is to pin current behaviour in case I slip. A view-level test that binds a card with a one-character badge should check that the badge width and height equal badgeTextSize plus 4dp and that padding is zero. A multi-character badge should come out as WRAP_CONTENT. A card with no badge text should show the dot sized to dotWidth and dotHeight. The leftMargin should be checked both with and without positive image dimensions. A case with nameTopMargin set and one with it at -1 would round this out.